On the challenge result screen, the furigana (ruby) over a question title covers one character too many. It runs one past the red highlighted answer, or one past the end when there is no placement. The ruby span should match exactly the highlighted characters, or the whole text, so the reading sits over the right kanji.

Right now resultTitle builds its ruby ranges as IntRange(location, location + length) and IntRange(index, index + count). Kotlin's IntRange includes both ends, so location 2 with length 3 gives 2..5, which is one index past the furigana span. The default rangeOfRuby in AnnotatedStringWithRuby has the same mistake, IntRange(0, text.length). That makes distanceOfRuby one larger than the text length. I could instead switch every range to an exclusive "until" form. But rangeOfRuby and distanceOfRuby already compute as if last is inclusive (last + 1 - first), so the cleanest fix is to subtract 1 at each place a range is built. I also fix the default to length - 1, and update the comments that describe the off-by-one behaviour.

Consumers have to match. In TextArea, rightRubySize takes a substring from rangeOfRuby.last. With an inclusive last, that should start at last + 1, or the ruby character gets counted on both sides. Tests should check two things. First, title.text.slice(rangeOfRuby) equals the strong (red) text, and distanceOfRuby equals its length. Second, for a kanji-writing question with no furigana location, the range equals text.indices.